In the month view presenter, the two response handlers parse the server reply into a local named `obj`. They then pull a dozen fields out of it, such as score, sleep_duration, heart_rate and the HRV values. The name says nothing about what the value is. That makes these long blocks of lookups harder to read next to the comments above them that talk about "the response". I want the local to have a name that says it is the parsed server response. This fits the wider cleanup that is replacing opaque names like `str` and `str1` in the other chart presenters. Behaviour must not change at all.

There are two places in MonthPresenter where the handler checks that `responseString` is non-null and `status` is 0. Each one also checks that the activity is not finishing, then builds a JSONObject from the response string. In both, that object is held in a local called `obj`. The first handler reads `start_date` from it into `startDate` and then feeds ten fields to the dispose methods, starting with `score`. The second handler takes `startDate` from SPUtils under "startdatestring" and feeds a differently keyed set of fields, starting with `sleep_grade`. The comments in these blocks already refer to the response and the series. The variable name is the odd one out.

The problem is only readability. `obj` gives no hint that the value is the decoded server payload. A reader scanning the `getString` calls has to look back up to the constructor to see where the value came from. The same sort of cleanup is going on in BreathRatePresenter, where `str1` and `str2` become `sleepTime` and `breathRateStage`, and in SleepDuration2Presenter, where `str` becomes `values`. I want this file to follow the same approach.

I'm going with `response`. `json` would also work, but it only names the format, and `data` is nearly as vague as `obj`. I'll rename the local in both handlers rather than pulling the shared parse into a helper. The two handlers read different keys, for example `turn_over` against `turnover_times`, `anti_snore` against `anti_snore_times`, and `fatique_degree` against `fatigue_degree`. A shared helper would change structure, and this task should stay a pure rename. I'll leave the key strings exactly as they are, `fatique_degree` included, because those are server contract names, not local identifiers.

For edge cases, I need to check that no other local or field called `response` is already in scope in either method. Shadowing a field would still compile, but it would confuse readers. The try/catch around each block must be kept as it is. In the first handler, the comment notes that one catch covers every series, so a parse failure skips all the series after it. That only stays true if the order of calls is unchanged. The order also matters because `startDate` has to be set before the series are parsed, and `disposeSleepScore` runs first and sets `hasData`, which submit checks. I won't reorder anything, and the comments stay put. The Chinese trailing comments in the second handler stay aligned with their calls.

Nothing outside these two methods should need to change. The local is method-scoped, so no callers or interfaces are involved. I'll search the file for any remaining `obj.` uses inside these blocks so that no stale reference is left behind. A missed one would fail to compile, which is an obvious signal, but I'd rather catch it before building.

Testing mostly comes down to showing that behaviour is the same. A presenter test could feed each handler a fixed response string with status 0. It would then assert that `startDate` ends up as `start_date` in the first case and as the SPUtils value in the second. It would also check that each dispose path produces the same chart data as before. A second case could give a malformed field partway through and confirm that the later series are still skipped. A non-zero status should still lead to `cleanLineChart`.